The sidebar test for choosing groups and folding a playlist has to install its own dispatcher on the mock server. It does this because the program's start-up refresh may load a freshly imported playlist a second time. The test should work with the shared helper alone, and it should not need a per-test workaround that is easy to copy and get wrong.

Right now sidebarChoosesGroupsAndFoldsAPlaylist replaces app.server.dispatcher with a QueueDispatcher subclass. That subclass maps each playlist path to its body, so every load of a list is served, including an extra one from the start-up refresh. The cause is in BehindTheGate.importM3u. It stores the PlaylistEntity with no last-loaded time, so the refresh treats the playlist as never loaded and may fetch it again. That second fetch uses up the single enqueued response.

I prefer to fix this in the helper rather than keep dispatchers in each test. importM3u can store the playlist with System.currentTimeMillis() as its load time, so the refresh has no reason to fetch it again. Every test that imports playlists benefits, and the enqueued responses stay one per import. After that the custom dispatcher is dead weight, so I'm dropping it and its comment. What the test must still check is that both lists import and that the sidebar's group and fold behaviour holds. I'm leaving those assertions as they are.